Several onCheckedChanged listeners, including the one on showMomentsCheckBox in CommunicationEditShopActivity, name their boolean parameter `b`. The name gives no hint that it is the checked state, so the branching is hard to read and review. Give the parameter a descriptive name without changing behaviour.

Today the anonymous listener on showMomentsCheckBox takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When `changed` is false it writes "1" or "0" to momentsShowStore to match the box. When `changed` is true it only writes "0" on uncheck, because onItemClick2 has already set "1". The logic is fine. The trouble is that `b` makes readers stop and confirm it is the checked flag. That matters most in OnlineBookDrawableListener and InverseBackgroundToggleListener, where a `!b` test decides which drawable or background is applied.

The fix is a pure rename to `isChecked` in the signature and at every use in the body. I leave the branching and the comments alone. The same rename goes into the sibling listeners: the two online-book drawable listeners, the two background toggle listeners and EditShopCheckedListener. That keeps them consistent. No behaviour changes, so no new test is needed. Existing behaviour around momentsShowStore should still be covered by whatever tests already exist.